The screen for changing the reborn (spawn) position shows the player's current coordinates cut down to whole numbers, so the fractional part of the real position is lost from view. The full value should be shown, without a pointless trailing ".0" on whole values. Saving the spawn from the player should also not crash when no level is loaded.

Right now the player position fields are filled by casting each float component of the location to int before turning it into a string. A player standing at 12.7 shows up as 12, which misleads anyone comparing it with the reborn fields or copying it over. I'll format the float directly instead. String.valueOf on a float gives "12.0" for whole values, so I'll strip a trailing ".0" with a regex anchored at the end of the string. That keeps whole coordinates looking as they did before, and fractional ones such as "12.75" stay complete. Rounding to a fixed number of decimals would be the other option, but it would add trailing zeros or hide precision.

Separately, saveSpawnFromPlayer reads LevelManager.level and then dereferences it without a check. I'll return early when it is null, which turns that case into a no-op instead of a crash. A test should confirm that 5.0 displays as "5", 5.5 as "5.5" and negative values such as -3.0 as "-3", and that calling save with no level loaded does nothing.